The binding classes route their click callbacks through a hand-rolled `listeners.ClickListener` with a `ClickHandler.onClick(int, View)` interface, rather than the project's standard generated click-callback type. Switch them to that standard callback type so all bindings share one click path and match what the data-binding layer expects.

Right now SettingsItemBinding2 implements `listeners.ClickListener.ClickHandler`. It builds `mCallback30` as a `listeners.ClickListener(this, 1)` and receives taps in `onClick(int sourceId, View)`, which reads `mAction` and forwards the tap to it. Several sibling bindings use the same pattern: PinchZoomBinding2, SnsContentItemBinding, SearchKeywordBinding4, IndicatorPagerBinding, EventBannerBinding2 and ChangeNicknameBinding2. I want them all on `com.lornera.wadiz.generated.callback.OnClickListener`. Its listener interface expects `_internalCallbackOnClick(int, View)`, so the override has to be renamed. Keeping `onClick` would no longer satisfy the interface.

I leave the source id (1) and the method bodies alone, so dispatch to the view model stays the same. I use the fully qualified name rather than adding an import, which keeps the change small. Where a file imported `listeners.ClickListener`, that import goes. Other call sites of the old class, and whether it can be deleted, still need a look. A test should check that clicking the bound view still reaches the action or view model with the same arguments, and that nothing happens when that variable is null.